The favourite icon reads its animated scale through an opaque accessor named `f()`, and the zoom code reads scale and offsets the same way. This makes the code hard to follow. Reads of the current state value should go through the clearly named accessor, with the rendered result unchanged.

In FavouriteIconKt, the current scale is read with `scale.f()`, cast to Number and turned into a float. It is then compared against exactly 1.0F. When the value is 1.0, the aligned modifier is used as is. Otherwise it is wrapped in a graphics layer, with the float filling the first two scale slots. The name `f()` says nothing about what it returns. ZoomableState.getScale and the offset reads in GraphicsLayerUpdater use the same call, so I am updating all of them together rather than keeping two spellings for one read. I am switching each to `getValue()`.

I still need to confirm that `getValue()` exists on those state and animatable types and returns the same current value that `f()` did. If it does, behaviour stays identical: the equality check, the Number cast and the modifier arguments are all unchanged. Any remaining `f()` callers in other files probably need the same update. A test should check that a scale of exactly 1.0 leaves the aligned modifier unwrapped, and that another value such as 1.2 applies that value to both scale slots.